The composable content lambda used by the indicator code is a class named `ep4`, which tells a reader nothing about its purpose. Give it a descriptive name that reflects that it renders the clickable surface content, so the indicator code is easier to read and maintain, without changing behavior.

Inside `IndicatorKt`, the content passed to `ComposableLambdas.composableLambda(849208527, ...)` is built with `new ep4(...)`. The arguments are the modifier, progress tracker, outer border shape, indicator color, elevation, enabled flag, click action, indicator fraction and inner content. That call sits inside `CompositionLocals.provide`, which supplies the content color and elevation locals. The class implements `Function2`, so it is the composable body, and what it receives is the material for a clickable surface. `ep4` hides all of that, so I am renaming the class to `ClickableSurfaceContent`.

This is a pure rename. The class declaration, the constructor and this one call site change. The arguments, their order, the lambda key 849208527 and the flags value 48 stay exactly as they are, so behavior does not change. The class's fields (`f`, `g`, `h_2` and so on) keep their names for now. Any other references to `ep4` still need a search so they can be updated too. A test only needs to check that the project compiles and the indicator renders as before.